The game screen code is hard to read and easy to break. The Android back key appears as a bare number 4 in several screens, collections are raw types that need casts at every use, and locals have misleading names: a colour index is called sampId, and the spark iterator is called spark while the spark itself is tmp. One loop-length literal repeats a value the class probably already holds. I want this tidied so the code says what it means, with no change in behaviour: same back-key handling, same audio mix, same touch mapping, same grid colours.

The back key is the most spread-out problem. GameScreen passes 4 to the input object's i method to catch the key and compares keycode against 4 in its rcInputProcessor keyDown. AboutScreen, RecordingsScreen, RecordingsChooserInput and MainMenuScreen also use a bare 4 for the back key, and some add comments explaining that 4 means back. Android's KeyEvent.KEYCODE_BACK has the value 4, so using it keeps the behaviour and makes those comments unnecessary. I will import android.view.KeyEvent in each of those files. The one other bare constant I spot, glClear(0x00004000) in RecordingsScreen, is GLES20.GL_COLOR_BUFFER_BIT, so I will replace it the same way.

Next are the raw types. sampleNames is a plain Vector, so the click handler casts get(zIndex) to String. gridCells and sparks are walked with raw Iterators and every next() is cast. Declaring Vector<String>, Iterator<b.b.a.s.h> and Iterator<PointPair> removes those casts without changing what runs. The owning collections may also need element types. That still needs a look, because a raw collection will only give an unchecked warning at the iterator assignment.

In the draw path, the grid loop assigns sampId from cueGrid[...][3] at the top of each cell iteration. The value is never read there. The later i/j loop overwrites it before it picks colours from colourTable. That first assignment is dead code, so I will delete it. I will rename the variable colourIndex, because the comment there already calls it the cell's colour index. Inside the loop, sg becomes cell, and I will drop the "+ 0" in the cue lookup. I will keep the index arithmetic itself exactly as it is. This is a rename pass, not a rework of the cell lookup. In the spark update I will swap the confusing names so the iterator is iterator and the element is spark. The early return when next() throws after a removal stays as it is. The comment explains that this ends the frame's spark movement, and that is the current behaviour.

In mixSound, loopOffset is set to 330750 when majorBeat is above 2. A comment nearby describes 661500 as two loops of 330750, and loopLength is probably the field that holds that single-loop count. Using it ties the offset to its meaning. I have to check that loopLength really equals 330750 wherever mixSound runs, because any other value would shift the mix. The separate 330752 assignment further down differs by two and is probably deliberate, so I will leave it. The "0 + cPos" in the log message and the names s_3 and f in writeRawFile's logging will become cPos, message and megabytes.

Some of the simplifications need checking. In the touch handler, touchX's double int cast collapses to one cast with the same result. For touchY, the outer cast was applied to an int plus 1, so (int) Math.floor(...) + 1 gives the same value, because the cast binds to the floor result before the addition. "includeBonusTrack == true" becomes a plain boolean test.

For verification, I want evidence that nothing moved. The back key must still be caught and handled on the game, about, recordings and menu screens, and the main menu must still release it. A mixSound run must produce the same bytes as before across all majorBeat values, and that check also settles whether loopLength matches. Taps at known points such as y = 350 must still map to the same row, and the grid must draw the same lit and unlit colours.